The class that registers the "PositioningSystem" factory under "default" is named PositioningSystemFactory2. The "2" suffix says nothing about its role and is easy to confuse with PositioningSystemFactory, which uses it. It should get a name that says it builds the PositioningSystem implementation, and the bootstrap code should keep working.

PositioningSystemFactory imports com.sellenia.routing.PositioningSystemFactory2 and, in its setup, calls new PositioningSystemFactory2(objectFactory) only for the side effect of registration. That one-argument constructor stores the ObjectFactoryService and then calls initialize(), which registers the "PositioningSystem" factory. I am renaming and moving the class to PositioningSystemImplFactory, constructors included. Its fields, its interfaces (ObjectFactory, Initializable, Configurable, Serviceable) and its behaviour stay exactly as they are. In this file that means changing the import and the constructor call and leaving the order of the other factory registrations alone.

I am doing a plain rename rather than folding the class into PositioningSystemFactory, because they are separate Avalon-style components and merging them would change lifecycle behaviour. The class can also be built with its no-argument constructor, where service() has to run before initialize(). Any container configuration or reflection that names the old class by string will probably break silently, so I still need to search configs and other references for "PositioningSystemFactory2". A test should build PositioningSystemFactory and check that the "PositioningSystem" factory resolves under "default".